Several test classes carry their own private copy of the "poll the main looper until a condition holds" helper, and some also copy the helper that makes an SDK request and waits for its reply. These copies disagree on timeout length, sleep interval and how they report a timeout. We want one shared, consistent behaviour so every test waits and fails the same way.

In GameTest, waitFor polls the condition, idles the main looper and sleeps 5 ms between checks. After about 10 seconds it fails through assertTrue("timed out", …), and it idles once more after the condition holds. Its call helper wraps a ResponseProtoHandler, stores either the value or an AssertionError, waits on that slot, and then throws or returns. SupportTest has nearly the same call, and a waitFor that sleeps 10 ms and throws AssertionError itself. ContentTest uses a 60-second limit. MapsActivityTest simply gives up silently when its time runs out, and DownloadManagerActivityTest counts 600 rounds of 50 ms each. So the same test can time out differently depending on which class holds it.

I'm moving both helpers into Start as static methods and deleting the copies. waitFor gets a single generous limit of one minute, sleeps 10 ms, throws AssertionError("timed out"), and does one last idle. I keep that last idle because GameTest's callers expect pending main-thread work to be drained once the condition holds. The shared waitFor no longer declares checked exceptions, so GameTest's "throws Exception" is harmless. Any test that called call through an explicit class qualifier, such as SupportTest, has to use Start instead. Other callers probably need checking too. The behaviour worth pinning down is that a failed SDK reply surfaces as an AssertionError carrying its code and message, and that a condition that never holds fails loudly instead of passing quietly.